On the event-video screen, a single row's download saves the clip to the emergency download folder, as expected. Choosing several event videos in multi-select mode and pressing the download button puts them in the general download folder instead, next to normal recordings. Event clips should land in the emergency folder however they are downloaded, so users find them in one place. The event tile's test should also cover a multi-select download and check that the chosen files arrive there with their full contents.

In DvrEmergenVideoAct, the batch download loop goes over the selected entries. It skips any name already in adapter.mySet and calls AiproInternet.DownloadFile for the rest, always passing FileSystemManager.getInstance().getFileDownDirectory() as the target. The single-row path already ends in getEmerFileDownDirectory(); the existing test asserts that for the event tile. So the bug is only this hard-coded folder in the multi-select path. The same activity also serves the video tile, whose normal recordings must keep going to the general folder. I will choose the directory inline: getEmerFileDownDirectory() when videoIndex == EMERGENCY_INDEX, getFileDownDirectory() otherwise. Routing every download through the emergency folder, or adding a second loop, would be heavier than this one conditional.

The mySet check compares against an uppercased name. That check probably refers to files already present in a folder, so it still needs a look to confirm it looks at the right folder for event videos. Otherwise an already-downloaded clip may not be recognised and could be fetched again.

In listsAndDownloadsEventVideos, after the existing single-row download, the test should press topfunctionbar_btn_choose. It then waits until the checkbox on row 2 is shown, ticks rows 0 and 2 (0001F.MP4 and 0002F.MP4), and finds the download button as the second child of the first child of preview_functionBar. It asserts that button is shown and clicks it. For each chosen name it waits until the file in the emergency directory has the length of "video " plus the name. That pins both the destination and a complete write, not just that a file exists. The activity reference becomes final because the anonymous Callables capture it.